When one of the four inputs on the rohretmittee screen holds something that isn't a number yet, such as a lone "." or "-", the calculation throws and the app can crash. Such input should simply be ignored, leaving the earlier results showing, as already happens for empty fields.

Today the handler returns early only when a field is empty, as the eZ4_4 length check does. It then calls Double.parseDouble on eGrad1_4, ehoehe2_4, eradius3_4 and eZ4_4. A half-typed value like "." or "-" passes the length check but makes parseDouble throw NumberFormatException, which nothing catches. I'll wrap the four parses in one try and return from the catch, so unreadable text is handled like an empty field and the result views keep their earlier values. Pre-checking every string myself would mean redoing parseDouble's own rules, so I won't.

The other calculator screens (rohret, brohret, parallel, werfer, bogenetage and more) share the flaw, so I'll apply the same guard with the same comment to each. A test should type "." or "-" into any one field with the rest valid and check that nothing throws and the previous output is unchanged. A valid follow-up entry should still compute.